When the first page returned by the server is already the last one, the paged list still receives a next key. It then asks for a page that does not exist, even though the status was set to DONE. The initial load should signal "no more pages" when the first page is the last, so no extra request goes out.

In loadInitial, the response handler already computes isLast from isLast(firstPageIndex, body) and posts DONE or SUCCESS based on it. It then always calls callback.onResult(list, null, firstPageIndex+1). With PageKeyedDataSource, a non-null next key means the library will call loadAfter with that key once the user scrolls near the end. So a single-page result probably triggers a pointless network call. That call may also flip the status away from DONE, or append duplicate or empty data, depending on what the server returns for an out-of-range page.

The fix is to pass null as the next key when isLast is true, and firstPageIndex+1 otherwise. I'll reuse the isLast value already computed instead of checking whether the list is empty, because the subclass's isLast is the source of truth here. I'll update the comment to match. loadAfter probably needs the same treatment, so I should check how it builds its adjacent key. A test should give a first response that isLast judges final, and assert that onResult gets a null next key and loadAfter is never invoked. It should also cover the non-last case, where the next key is still firstPageIndex+1.